Publication data is being fetched from the wrong address. The publication loader builds its URL from the generic feed URL template instead of the publication-specific config URL. Each publication's data should come from its own config endpoint so that publications load correctly.

In onPublicationsLoaded, feedUrl is built from data.getConfig().getFeedUrlTemplate(). The "<pid>" placeholder is filled with publication.priority, and the result goes through UrlPlaceholders.replaceFeedVersion. That template is probably meant for feeds, not for publication configuration, so the loader asks the wrong endpoint. The right source is the config's getPubConfigUrl(). The language loader has the same problem: it reads from data.getUrls().getLanguageUrl() and is moving to data.getConfig().getLanguageConfigUrl(). Both loaders should now read their URLs from the config object.

I'll change only the source string. The "<pid>" substitution, the priority value and the feed-version replacement stay as they are. I still need to check that the pub config URL really contains "<pid>". If it doesn't, replace does nothing and every publication gets the same URL. A null from getPubConfigUrl would throw, and the existing catch block would handle it. A test should check that feedUrl comes from the pub config URL, with the priority filled in and the feed version replaced.